Deleting a shop banner image sometimes removes the wrong picture from the grid, or fails, when the list has changed between tapping delete and the server confirming it. A separate problem is that a cropped photo result is processed twice. The right image should be removed, and each crop result handled once.

Right now the `DeleteImg` success callback calls `arrayList.remove(position)`, where `position` is the index captured when the tile was bound. The request is asynchronous, so by the time it returns the list may have shifted. An earlier delete could have finished, or a placeholder `ShopBannerModel` could have been appended or removed. The stale index then removes a neighbour, or goes out of range. The callback already has the image's `ID`, so I'll scan `arrayList` for the entry whose `getID()` matches, remove it, and stop there. That is sturdier than adjusting indexes.

I'm not changing the follow-up check on `arrayList.get(arrayList.size() - 1)`. It probably still needs a look for the case where the list is empty afterward. In `onActivityResult`, an unconditional `CropHelper.handleResult` runs after the if/else, whose else branch already calls it. I'll drop that extra call. Tests should cover two quick deletes removing the right items, and a single crop callback per result.